The password eye toggle on the login screen compares the field's input type against a bare 144, and the comment above it claims 144 is the text class combined with the visible-password variation. That arithmetic is wrong, and it goes on to describe the toggle getting stuck, which anyone reading it would take as a real bug. The check and its comment should state plainly what the toggle compares against. The forgot-password screen should read the same way. The token callbacks' parameter named `s` should say it carries the result JSON. Tapping the eye must keep alternating between shown and masked.

Today the `ivPasswordEye` case tests `etPassword.getInputType() == 144`. If it matches, it sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and shows `eye_close`. Otherwise it goes to the else branch, which sets the bare visible-password variation. The comment says 144 is `1 | 0x90`, but that is 145. 0x90 itself is 144. So after one tap the field holds exactly the value the check looks for, and the toggle already alternates. The comment's claim that later taps stay in the else branch does not hold. The real problem is an opaque literal explained by a comment that is false.

I'll compare against `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` rather than 144 or 0x90. Then the check visibly names the same constant the else branch writes. I'll also replace the comment with one that describes the cycle as it is. One alternative is to mask the input type, or to add `TYPE_CLASS_TEXT` to the visible state. That would change the stored values and the comparison together, and it is more than this needs. Keeping the bare variation in the else branch and matching it exactly leaves runtime behaviour unchanged.

ForgetPasswordActivity has the same toggle written with 144 and 129. I'll switch it to the same constants, which means it needs an `android.text.InputType` import, and rewrite its comment to match. Its `onNext(Object disposition)` callbacks become `result`. In LoginActivity, the `onTokenSuccess` and `onTokenFailed` parameter `s` becomes `resultJson`, since it is passed to `UMTokenRet.fromJson` and logged. Nothing else in those callbacks changes: "600001", "600000" and "700000" are handled as before, and `quitLoginPage` is still called first on failure.

On edge cases, the field's starting input type comes from its layout. Probably it is masked, so the first tap goes to the else branch and reveals the password. Any start value other than 0x90 behaves the same way. Exact equality matters, because extra flags on the visible state would break the match, so both branches must keep writing exactly these values. A test should tap the eye repeatedly on each screen. It should check that the input type alternates between 0x90 and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and that the icon alternates between `eye_open` and `eye_close`.